The save test zooms the photo by hand-building a two-finger gesture as a long run of raw touch events sent to the photo view. That is hard to read and can't be reused. Other tests should be able to zoom as easily as they drag.

Right now the test takes activity.photoSorter and sends it five events built with touch(). The first finger goes down at (190, 350) and the second at (290, 450). One move spreads them to (140, 300) and (340, 500). Then the second finger lifts and the first lifts at (140, 300). That spread is what "zoom twice about the middle" means before drag() shifts the view down. The intent is buried in event constants and coordinates.

I want a base-class helper that sits next to drag(). It takes one array of start coordinates and one of end coordinates, two fingers each, and sends the same DOWN, POINTER_DOWN, MOVE, POINTER_UP, UP sequence to the photo view. I'll keep the arrays flat so the call stays on one line. The helper has to keep the exact order and end the gesture with the first finger at its end point. Otherwise the zoom changes and the later drag no longer lands on photo (240, 300). The test's existing checks then pin this down. The MotionEvent import becomes unused here and goes.